Across the fragment code, view visibility is set with bare numbers (0 and 8), and intent flags are set with raw integers. The ImageView behind az_title_left_txt is named as if it held title text, but it is really an unread badge. This makes the code hard to read and easy to get wrong. Please make the intent obvious with named Android constants and accurate field names. Behaviour must stay the same.

In MessageFragment the field titleLeftText holds an ImageView taken from R.id.az_title_left_txt and is hidden straight away with setVisibility(8). The edit bar toggle in the az_title_right_txt click case uses setVisibility(0) and setVisibility(8). Readers have to remember that 0 is VISIBLE and 8 is GONE. Several of the other classes even carry comments that spell out this mapping, which shows the numbers alone are not clear. I'll rename the field to badgeIcon. That matches how NonstandFragment uses the same view: it shows it only while MyApplication.getUnreadTotal() is above zero. I'll switch to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

I'll also drop the redundant (ImageView) cast on findViewById. The generic return type infers it, as long as the compile SDK supports that, which is probably already the case. I'm keeping the resource id az_title_left_txt as is, since renaming it would touch the layouts. The same cleanup applies to NonstandFragment, PageChangeListener, EditResetCallback, the adapters, and LeftMenuFragment's FLAG_ACTIVITY_NEW_TASK. Some of those files need an android.view.View import. There is no behaviour to test, so a successful build and a quick manual check of the edit toggle are enough.